Every JDBC DAO carries its own copy of the select boilerplate. Each one opens a connection, builds a PreparedStatement, binds parameters by position, loops over the ResultSet, closes everything, prints any SQLException and releases the connection. In JdbcUsuarioDAO the private busca method repeats all of this, when only the mapping from a row to a Usuario is specific to users. The user DAO should keep the same query results and failure behaviour but contain only the user-specific row mapping, so fixes to query handling happen in one place.

Right now JdbcUsuarioDAO.busca asks JdbcDAOFactory for a connection and prepares the SQL. It binds each entry of parametros with setObject at index i + 1, and for every row it builds a Usuario from email, nome, senha, tipo and ultimo_login, collecting them in an ArrayList. It closes the result set and statement, prints and swallows any SQLException, releases the connection, and returns the list as an array. Apart from the five setters, this is the same code in the categoria, resposta and denuncia DAOs. JdbcDAOFactory already centralises inserts and updates in executa, so the natural step is a matching select helper there. It would take the SQL, a row-mapping callback that may throw SQLException, and the varargs parameters, and return a List. That is better than a shared abstract DAO base class, because the DAOs already call static helpers on the factory.

Here, busca collapses to a lambda that builds one Usuario per row. The toArray conversion stays, so callers still get a Usuario[]. The behaviour has to stay the same: a failed query still yields an empty result, not an exception, and the connection is still released after the catch. The helper should keep that exact ordering. The Connection, PreparedStatement, ResultSet, SQLException and ArrayList imports become unused. Timestamp and List likely stay, but I should check. A test should pin down that a lookup by email returns a fully populated user, that an unknown email gives an empty array, and that parameters still bind in order.